The selection outline built for a chart line or connector path is wrong. For a straight two-point line it does not form a proper band around the segment, and for a path with a bend it traces an outline that wraps around the wrong area instead of following the path. Clicks near the line are then missed, and points far from it can count as hits. The polygon should be a closed band of the given insets around every segment: it contains points on the path, and excludes points well off it, including the inside of a corner.

The polygon is built in two passes. The forward pass runs over the segments between consecutive points and builds a selection box for each one with getLineSelectionBBox. It is meant to take corners 0, 1, 2 of the first box, 1 and 2 of each middle box, and 1, 2, 3 of the last. The reverse pass walks the stored bboxes backwards, taking corner 0 of the last box, corners 3 and 0 of the middle ones, and 3 of the first. The forward pass tests for the first segment with i == 1 and for the last with i == points.length - 1. Segment indices probably run from 0 to points.length - 2, so these checks are off by one: segment 0 falls into the middle case, and segment 1 is treated as the first.

I'll move the forward checks to i == 0 and i == points.length - 2. In the reverse pass I'll test i == 0 before i == bboxes.size() - 1. That ordering matters for a two-point line, where both checks hit the same single box. The forward pass then takes corners 0, 1, 2 through the first branch. The reverse pass must take corner 3, not corner 0, or the box would close as a triangle. Checking first-ness ahead of last-ness in both loops gives the full rectangle. The comment should describe the outer and return sides of the outline rather than "4 points then the next line".

Tests should check both shapes with five-pixel insets. For the horizontal line from the origin to (100, 0), (50, 0) is inside and (50, 15) is outside. For the L path through (100, 0) to (100, 100), both legs are covered, and (50, 50) inside the bend is excluded.